The house list screen misbehaves in two ways. Events posted through the event bus never reach it, so it doesn't react to them. A new keyword search keeps the current page number, so results start mid-list instead of from the first page.

Today gosearch() trims the text from etsearch into keyword and calls getDatas(). It never touches page. After the user has scrolled or loaded more, a new keyword is requested at whatever page the previous query reached, so the first results are skipped. Setting page to 1 before getDatas() fixes this. I still need to check how getDatas() handles page 1: it should probably replace the list contents rather than append to them. Otherwise stale items from the old keyword would remain.

The fragment also never registers with EventBus, although EventBus is already referenced in this file. Any subscriber methods here therefore never run. I'll register in onCreate rather than in the view setup, because the view can be rebuilt and would register twice. I still need to confirm there is a matching unregister, likely in onDestroy, to avoid leaking the fragment. A test should check that a second search requests page 1 and that a posted event reaches the fragment.